The pay card list query, and several other list queries, take the filter condition and sort order sent by the page and paste them into the SQL text unchanged. I want the page's filter values passed to the database as bound parameters, and the sort order limited to plain column names with asc or desc. Anything else the page sends should be refused, so callers cannot place arbitrary SQL text into these queries.

Today getPayCardInfo reads condition.getSpecialSql() and, when it is non-empty, appends it after " and " to a query on ebank_pay_card. That query already has one placeholder, the user_id inside the ebank_user_finance subquery. condition.getOrderBy() goes straight after " order by ", falling back to card_no when it is null. The only argument bound is user.getUserId(). Whatever the page writes, including literal values, becomes part of the statement.

I want one shared helper in the common service package that every list query uses. It reads the condition as a small grammar: column comparisons, like, in, between, is null, and/or/not and brackets. It rewrites string values as ? and appends them to an argument list. A second entry point checks an order clause against columns with optional asc/desc. Fixing each call site with its own escaping would repeat the same fragile logic across the batch pay, pay clear, clear-to-advance and payee bank number services.

Order matters here. The argument list has to start with the user id, because its ? comes before the condition's placeholders, and the whole list is then passed to queryPage. The existing null/blank check should run on the rewritten string, not the raw one. The default sort stays card_no when no order is given. I also need to confirm that ArrayList and Collections are imported in this file.

Tests should pin down these cases:
- a quoted value in the condition becomes a bound argument placed after the user id
- an empty condition adds no " and "
- a non-column order clause is rejected